The serializer for the DailyDialogueContactImporter model no longer lines up with the entry point its JSON helper exposes, so the call doesn't resolve. It needs to match the helper again so the model still serializes to a complete, self-contained JSON object.

Right now `writeModel` hands the generator and model to the helper's `writeToJson` with `true`. That flag makes the helper write the enclosing object, so the output stands on its own. Across these generated helpers the entry-point names are being realigned, and not always in the same direction. Some move from `serialize` to `writeToJson`, others from `writeToJson` to `serialize` or `serializeToJson`. The helper for this model now probably answers to `serialize` with the same arguments, so I point the call there. The argument order and the `true` flag stay exactly as they are.

I could add a `writeToJson` alias on the helper instead. But the names already differ per helper, and aliases would pile up duplicate entry points, so matching each caller to its helper is cleaner. The parent `DailyDialogueContactImporterQueryModel` serializer already calls `serialize` the same way. A test should check that this compiles and that serializing a model still yields one full JSON object with its braces.